When the platform refuses forwarded device data (for example rc 1 with "device unknown"), the push endpoint only logs the error and still answers OK. The push should fail instead, so callers and monitoring can see it. Separately, pushes that arrive without field data should be skipped quietly.

Right now `SendDeviceDataService.handleData` wraps the forwarding in a try/catch that only does `LOGGER.error(e.toString())`. Any failure, including a platform refusal, is swallowed there. The controller then answers 200, and the test `platformRefusalIsLoggedAndDeviceStillGetsOk` locks that behaviour in. I keep the log line because the test still expects "send data error device unknown" in the output. After logging, I rethrow the failure as an `IllegalStateException` carrying the original message and cause. That seems better than inventing a new exception type or building a custom response. Separately, `handleData` reads `allData.getFieldData()` straight away, so a null `allData` or missing field data probably ends in a NullPointerException. That path should return early.

The test gets renamed to say the push fails. Since no error handler seems to map this exception, it probably surfaces out of `mockMvc.perform`. So I assert with `assertThatThrownBy` that the root cause message is exactly "device unknown". I still verify that the platform was called and that the log text appears.